On the job-completion screen, the office name never appears in its label; the test expects "White Rose Books" there. Also, when a signature is uploaded, the server gets the dispatch value in the driver slot, so the signature is not linked to the driver who took it.

In the view setup of CompletedActivity, the other widgets are looked up with findViewById, but tvOfficeName never is. The line just after it reads office_name from the shared preferences, replaces %20 with spaces, and throws the result away. So the label on screen is never the field the rest of the activity uses, and it never shows the office name. I only need to assign tvOfficeName from R.id.tvOfficeName with the other lookups. Whatever code later sets its text should then reach the visible view, but I still need to check where that happens. The discarded preference read probably also needs a look.

The signature upload calls signImage(imageParam, jobId, dispatch, dispatch, officeName). The second dispatch sits where driverId belongs, so the driver is never sent. The fix is to pass driverId there. A test should check that job 106 shows "White Rose Books" in tvOfficeName, and that after a signature the stored record carries the driver's id, not the dispatch value.